The catch-all helper class in the app.chatbot package is called AppUtils, but what it holds is mostly map and navigation display helpers: distance formatting, styled text spans, wind direction, placemark icons, tinted drawables, preferences and dialog helpers. The vague name makes it hard to tell what belongs there and what callers depend on. The class should be renamed so that its name reflects its map-oriented purpose, and every caller across the app (trip list, nav panel, infocard, place view holders and others) should use the new name. Behaviour must not change in any way.

Right now TripListAdapter imports app.chatbot.AppUtils and calls it in a few places while binding rows. For the total row it is only bound when odometerData is greater than zero: applyStyleToText bolds the odometer_total label, formatDistance renders the total with bold and large spans, and applyStyleToText bolds the literal "100%". For normal rows, it italicizes the date, or the odometer_undefined_date placeholder when the date is empty, formats the reading with the large span, and italicizes the odometer_ratio string. Every one of these calls is a static call on the helper class, and nothing in this file depends on what the class is called beyond the import and the qualifier.

The need is about naming, not logic. The class is a grab bag of helpers that mostly serve map and navigation UI, so I am renaming it to MapUtils. The other option the code points to is splitting the class by concern, for example putting text styling in one class and preference access in another. That would touch the same callers and would also move method bodies, which raises the risk with no behaviour gain. A plain rename keeps every method signature the same, so each call site only changes its qualifier.

In this adapter that means changing the import to app.chatbot.MapUtils and rewriting each AppUtils.applyStyleToText and AppUtils.formatDistance call to use MapUtils. The arguments stay exactly the same: the context, odometerData, fragment.metricUnits, the two true flags and the CharacterStyle arrays for formatDistance, and the same text, target substring and span for applyStyleToText. The conditions around the calls do not change either: the odometerData > 0 check, the TextUtils.isEmpty check on the date, and the ratio branch that sets detailView to null in the else case.

The same rename has to reach every other caller. NavPanelFragment uses getPreferences and applyStyleToText. InfocardFragment uses getWindDirection, isActivityGone, getPlacemarkIcon and getTintedDrawable. PlaceViewHolder2 uses createBundle, applyStyleToText and showDialog. There are probably more callers in files I have not opened yet, so I will search the whole project for the old name, including any fully qualified references and any reflective or string lookups, so that nothing still refers to a class that no longer exists. The class file itself has to be renamed together with its declaration.

On testing, the compiler does most of the work here: any reference I miss will fail to build. On top of that, I would check that this adapter's rendering does not change. A total row with a positive reading should still show the bold label, the formatted distance and "100%". A row with an empty date should show the italic placeholder. When the ratio cannot be computed, detailView should still be cleared. If helper-level tests exist, they only need their class reference updated.